Three callbacks in ListenActivity, showCatalogueBook, showCatalogueThematic and showChineseData, take a boolean parameter named just "b". Nothing in the name tells a reader that it reports whether the request succeeded. showCatalogueThematic also calls its list of thematic entries "catalogueBooks", as if it held books. This makes the data-loading paths easy to misread when debugging the error-view handling. The callbacks should use descriptive parameter names that match what they carry. Their behaviour must stay exactly the same.

Each of these three view callbacks branches on a single boolean "b". When it is true, the method uses the payload: it picks a chapter with ReciteUtils.selectedChapter, finds the matching thematic by id, or filters the paper list and passes it to MusicPlayerManager. So "b" is plainly a success flag. In showCatalogueThematic the list of ReciteCatalogueThematic is named catalogueBooks. That looks like a copy from showCatalogueBook, and a reader could think the two methods handle the same data.

I will rename the flag to isSuccess in all three methods, since that is what the branch tests. I will rename the thematic list to catalogueThematics and update the for-each loop that walks it. In showCatalogueBook the name catalogueBooks already fits, so it stays. I am not changing the interface these methods override. Java does not require matching parameter names, and editing the presenter contract would be a wider change than this cleanup needs. The interface's own parameter names probably deserve a look later, for consistency.

This is rename-only, so the edge cases stay as they are. For example, showCatalogueBook still reads catalogueBooks.get(0) without checking that the list is empty. I have to make sure every use of the old names in each method body is updated. In showCatalogueThematic that is the loop header and the if (isSuccess) branch. Otherwise the code will not compile, or worse, it will pick up a field with the same name. No new test is needed. Existing behaviour, including when the error view appears, should be unchanged, and a compile plus a quick manual pass over the listen screen is enough.